The two-argument callback used to hand a movie and its media source list to the download sink is typed as app.functions.Function2Ref. The project is moving that callback to a different two-argument function type. Every caller and the download tests need to use the new type so the code still compiles and the tests keep exercising the same callback.

Today MovieDownloadAction casts its sink or extra field to Function2Ref and calls invoke with a Movie and a source list. In one branch the list can be the MovieDetail's sources, and in another it is a list built with CollectionUtils.plus. DownloadsTest builds its play callback as a Function2Ref lambda that records the sources into played. Once the callback type changes, those casts and the test field have to name R3.e_2 instead. The Function2Ref imports then go unused and should be dropped. The name R3.e_2 is unclear, but it is the type the action now casts to, so the test must match it. Otherwise the cast in MovieDownloadAction would fail when the test's lambda is passed in.

I am only retyping the callback, not wrapping it in an adapter. The lambda shape (m, sources) stays the same, and played still records each source list passed in. R3.e_2 probably lives in the test's own package, since the test does not import it; I still need to check that. Other places that build or cast these callbacks need a look too. The existing assertions on played already check which sources reach the sink, and that is what the test should keep checking.